The local data source still reaches the preference store through the vaguely named `PreferenceStore2`. That class is becoming `SettingsStore` across the codebase. The saved user name and password must keep reading and writing under the same keys, so existing stored credentials still load after the rename.

Right now `BangLocalDataSourceImpl` imports `PreferenceStore2` and calls `getInstance().put` and `getInstance().getString` for the "password" and "UserName" keys. The store class is being renamed to `SettingsStore` across the project. `RadioFragment`, `StudyFragment`, `AppJumpUtils` and `ApplicatonDelegate` move over in the same pass. If this file keeps the old import it no longer compiles. I'm swapping the import and the four call sites and leaving the method shapes alone. I'm not adding a compatibility alias, because every caller is updated together.

The one thing that must not drift is the key strings. "password" is lowercase and "UserName" is mixed case, and data already written depends on exactly these spellings. It's also worth checking that `SettingsStore` keeps the same `getString(String)` default behaviour when a key is missing. A test should save a name and a password and read them back through this class unchanged.